Logging in the realtime, caching and transcoding code goes through several different facades: an AppLog class in the media package, a separate AppLog in a logging package, and a plain Log class. Each has slightly different method names for the same levels and for timing. This makes output hard to route, filter and configure in one place, and some classes log through a different path from their neighbours. All of this code should log through one common logger. Tags, messages, levels and timing output must stay as they are, so that existing log readers and filters keep working.

Today the asset cache manager imports app.media4.AppLog and uses it everywhere. That covers debug for cropping, transcoding and cache hits, error for failures, warning for fallbacks and cancellation, errorWithCause when reading image dimensions fails, info when caching starts, and logTiming together with getTimer to time each stage of preparation. Elsewhere, TranscodeManager and EncoderDrainer import logging.AppLog, and VisualExtractor uses app.media4.Log. So at least three front doors lead into logging. The sink and the configuration depend on which class a file happened to import, not on any deliberate choice.

I want every one of these call sites to go through a single facade, RtLog2, in the app.media4 package. I considered a cheaper route: turn the old AppLog classes into thin shims that forward to the new logger and leave the callers alone. I am rejecting it. That keeps three names alive for one concept, and new code would keep copying whichever import sat nearby. Rewriting the callers directly means the old facades can lose their last users and be dealt with separately.

The mapping is mostly one to one, with a few renames I have to get right. debug, info, error and errorWithCause keep their names and argument order, and errorWithCause still receives the exception as its cause. warning becomes warn. logTiming becomes logTimeAtLevel, still taking the label, a start time or -1, and MISC_WEIGHT as the level. getTimer becomes now. The per-item timing loop in the cache manager pairs these two: the value from now is passed back into logTimeAtLevel as the start. So now probably needs to return the same kind of timestamp getTimer did, or the elapsed figures will be wrong. I still need to check that in RtLog2 itself, and also check that -1 keeps meaning "no start time".

Everything else stays exactly as it is. The tags "RP-RealTimes", "RP-Transfer" and "RP-Transcode" are unchanged, and so is every message string, including the quirks: "Transcoding done" concatenates the source and destination paths with an empty string between them, and one cache-hit message has no space before "Cache file name". Someone may be grepping for these strings, so this is not the moment to tidy them. Levels are preserved as well. For example, the stalled download queue at the start of preparation still logs at error level, and the "not transcoded" case still logs at warn.

Beyond the four files I know about, more callers probably exist across the project that import any of the old facades. I need to search for every import of app.media4.AppLog, logging.AppLog and app.media4.Log, and for uses of warning, logTiming and getTimer, and convert them all in one pass. A half-migrated tree would bring the fragmentation right back. I also need to confirm that RtLog2 actually provides every method used here, including errorWithCause and the timing pair. After that I can decide whether the old classes can be deleted or must stay for other modules.

For tests, the behaviour to pin down is that nothing observable changes except the route into the logger. A test with a capturing sink behind RtLog2 should check three things. First, a warn call from the cache manager, such as purgeCache, arrives at warning level with the "RP-RealTimes" tag and the unchanged text. Second, errorWithCause keeps the throwable attached. Third, a timing entry built from now and logTimeAtLevel reports a non-negative elapsed time at MISC_WEIGHT. A compile-level check that no file still imports the old facades would also stop regressions.